The codebase still injects the logger as `Logger2` from `com.ixdabex.business.utility.logger`, while the logging type is now meant to be `Logger`. Components such as the app-level global event listener, the announcement and order Chimera observers, the printer store-switch cleanup, the vault dependencies and the deeplink activity should resolve and expose `Logger` instead. Leaving a mix of names makes Koin lookups and provider types inconsistent, so every consumer should move to the single logger type.

In `SharedAppLevelGlobalEventListener`, the logger comes in two ways. One is the `loggerLazy` property, built with `inject<Logger2>()`. The other is the nested `LoggerProvider` class, a `() -> Logger2` that calls `owner.getKoin().get<Logger2>()` for the resource suppliers. Both tie this object to the `Logger2` type, so once callers expect `Logger`, this object falls out of step with the rest of the codebase.

The clean fix is to switch the import to `com.ixdabex.business.utility.logger.Logger` and update both uses: the type argument of `inject` and the function type and `get` call in `LoggerProvider`. I could add a typealias or keep a bridging `Logger2` binding, but that would leave two names for the same thing. The sibling components do the same straight rename, so this file should match them. Behaviour stays the same apart from which Koin definition is looked up. The lazy `inject` and the resolve-on-call provider keep their timing, and `TaskManager2` and the other injected dependencies are untouched.

One edge case matters. Koin resolves by class, so a `Logger` definition must exist in the loaded modules. If only `Logger2` is bound, the first access to `loggerLazy` or the first `LoggerProvider()` call fails at runtime, not at compile time. I still need to check the module declarations and any remaining `Logger2` references elsewhere. A test should start Koin with the real modules and check that `loggerLazy.value` and `LoggerProvider(owner)()` both return a `Logger`.